The login screen is not wired together. LoginScreen keeps its state in private delegated locals and defines submit as a local function, but the rest of the auth UI expects to reach that logic and state from outside: a submit callback class calls submit with the screen's state holders, and the page content needs the redirecting state, password visibility, and whether to show the in-app browser notice. As a result, the screen neither builds nor renders its full form. The aim is for LoginScreen to show the complete auth page, with the sign-in behaviour unchanged.

Today LoginScreen declares mode, email, password, loading, error and success as rememberSaveable values read through by-delegates, and submit is a nested function that closes over them. Nothing outside the composable can call submit or see that state. Yet LoginScreenSubmitCallback already invokes submit(scope, email, loading, mode, password, error, success, auth) with MutableState arguments. AuthPageContent, an extension on ColumnScope, takes the context, a showNotice flag, the repository and the same state pieces. The screen itself still does not render that content.

I will keep each piece of state as a MutableState, with no delegation, in LoginScreen so I can pass the holders down. I will add redirecting and passwordVisible the same way. showNotice will be computed once with remember from !hasBrowser(context), because Google sign-in needs a browser. The composable then becomes AuthPage { AuthPageContent(...) }, which requires AuthPageContent, hasBrowser, Legal and InAppNotice to be internal.

submit moves to the top level as an internal function that takes the scope, the state holders and the repository. Inside, I rebind them with by-delegates: var for email, loading, error and success, and val for mode and password. That way the existing body, including the early return while loading is true, stays the same. I wrap it in run, and since run is inline the old body's bare return still returns from submit. A different approach would keep submit local and pass a lambda down. That would not fit the callback class, which calls submit directly. Error and success hold null when there is no message, so the callback classes must declare MutableState<String?> and not MutableState<String>. Mode becomes public. The reset-password callbacks also need to call submitNewPassword under its new name, and the surface, press and text parameter names used in AuthPageContent probably need to match the design helpers. I still need to check those.

A test should confirm three things. A second submit while loading is true does nothing. Switching tabs clears both messages and keeps the typed email and password. The browser notice shows only when no installed app can open a web link.